The day-box countdown consumer formats the time left with a helper from a utils package that is moving away. The countdown text must keep showing correctly as hours, minutes and seconds, using the shared time formatter from the format package, so the sign module builds against it.

CountdownConsumer ticks on the dialog's countdown. On each tick it reads leftSeconds and totalSeconds from the DayBoxDialog, updates the percentage text and the progress bar, and sets leftTimeTv through TimeFormatUtils.formatMillis(leftSeconds * 1000). The dialog already imports format.TimeUtils, and that object's formatTime takes milliseconds and returns "HH:mm:ss" with zero padding. So the fix is to point the consumer at that same formatter. It keeps the millisecond input, so the multiply by 1000 stays as it is. The consumer also reaches into leftSeconds and awaitBinding, which are becoming public on the dialog, so those accesses compile.

For edge cases, formatTime divides by 1000 and splits the result into hours, minutes and seconds. Zero gives "00:00:00", and 64800 seconds gives "18:00:00". A test should pin that leftTimeTv shows, for example, "01:02:03" when 3723 seconds are left.